The onboarding screens no longer build cleanly. Call sites pass named arguments that no longer match the shared composables and helpers. The same observer is even called with different parameter names on different screens. The landing screen should call each of its components with their current parameter names so the module compiles again.

LandingScreen passes doOnOpen to OpenSystemSettingsObserver. ConfirmAddressScreen passes onNavigateToSystemSettings to the same observer. At least one of them cannot match its signature, and the project has settled on openAction, so I use that here as well. The address-selection component currently gets onFindYourShopClick. I rename it to openAddressSelection. The terms-of-use row gets onTermsOfUseClick, and I change it to a plain onClick. In openUrl, the UrlEntryPoint exposes urlLauncher as a property now, so entryPoint.getUrlLauncher() becomes entryPoint.urlLauncher.

I keep this to renaming arguments at the call sites, plus swapping getUrlLauncher() for the urlLauncher property. Adding aliases or overloads would keep the naming split going. Behaviour stays the same: the same view-model and action references are passed, and the same context and url reach launch. Other call sites still need a look, including previews further down this file that might pass the old names. The compiler is the main check. A UI test could confirm that tapping the shop selector calls selectAddress and that tapping terms of use opens the URL.